The TDL and messaging-service model classes are annotated with the jakarta.xml.bind JAXB API. The rest of the project, and whatever runtime marshals these types, works with javax.xml.bind. The model types should compile and bind against javax.xml.bind so they marshal and unmarshal consistently with everything else.

This class in com.briravo.tdl imports Configuration from com.briravo.core, along with the JAXB annotation types XmlAccessType, XmlAccessorType, XmlAttribute, XmlSeeAlso and XmlType from jakarta.xml.bind.annotation. Jakarta annotation imports, in differing sets, appear across the other tdl and ms model classes. A javax-based JAXB context probably does not recognise the jakarta annotations, so the field access, attribute names and subtype registration would be ignored or fail to compile. I am switching these imports to the javax.xml.bind.annotation equivalents. The simple names and signatures are the same, so the annotation usage in the class body stays as it is. Only the import block changes. Aliasing or mixing both APIs would just split the model across two binding stacks.

This has to happen in every model class together. New classes such as Binding and TestConstruct also need javax imports. The build dependency on the API probably needs a check as well. A test should round-trip an instance through a javax JAXBContext and confirm that the attributes and the XmlSeeAlso subtypes survive.